FeedbackChatConfigSerializer still refers to the string serializer through the short member name `a`. The other serializers in the project now use the named `INSTANCE` singleton. This file is out of step, and it may not compile against the current serializer classes. It should use the same standard singleton so every generated serializer refers to the library's string serializer the same way.

FeedbackChatConfigSerializer has one nullable string element at index 0. It uses `StringSerializer.a` in three places: the nullable wrapper in childSerializers, the decodeNullableSerializableElement call in deserialize, and the encodeNullableSerializableElement call in serialize. The sibling serializers, such as CipConfigSerializer and DeliveryThresholdSerializer, are moving to `StringSerializer.INSTANCE`, and AvailableTriggerResponseDtoSerializer already uses it. This file has to match. Otherwise it keeps pointing at a member name that is probably not there on kotlinx's `StringSerializer`. I can't tell why it was called `a`.

The fix is to change only the reference, from `a` to `INSTANCE`, at all three places. Adding a local alias or wrapper would work, but it would again make this file different from the rest. Everything else stays as it is. Decoding still sets bit 1 for index 0, and any other index still goes to `TinkKmsSerializer.throwUnknownField`. Encoding still skips a null link unless `shouldEncodeElementDefault` returns true. I also need to search the files I haven't looked at for any other uses of `.a` on `StringSerializer` or `IntSerializer`. A test should round-trip the config with a link and without one. It should check that a null link is left out by default and that an unknown element index makes decoding fail.